Several places that style text pass raw numbers where Android expects named flags. Span flags are written as the literal 17, and one comment says 17 means "exclusive-inclusive", which is wrong and invites someone to "fix" the behaviour. Calls to HtmlCompat.fromHtml pass 63 or 0. These literals should be replaced with the platform's named constants so the intent is readable. Rendered text must stay exactly as it looks today.

In GrowthProfileObserver the growth summary builds a SpannableStringBuilder. It appends the focus day, sets daySpan with a local spanFlags of 17, then appends "天，已经完成了" and more spans. The comment says that flag is shared by all three spans. The rank text also sets colorSpan and sizeSpan with a bare 17 before appending "名!". The comment calls 17 Spanned.SPAN_EXCLUSIVE_INCLUSIVE, but 17 is actually SPAN_INCLUSIVE_EXCLUSIVE. I use the constant that matches the value, not the one the comment names. Switching to exclusive-inclusive would make the span's end inclusive, so text appended right after it, such as "天，已经完成了" or "名!", would probably pick up the colour or size. The goal is zero visual change, so I import android.text.Spanned, use SPAN_INCLUSIVE_EXCLUSIVE everywhere, and rewrite the comment to name the correct flag.

The same cleanup belongs elsewhere. TaskTimerObserver passes 17 for its RelativeSizeSpan. The dialogs, VersionDialogFragment and ChangeObserver pass 63 to fromHtml, which I replace with HtmlCompat.FROM_HTML_MODE_COMPACT. The one call that passes 0 gets FROM_HTML_MODE_LEGACY. I don't swap 0 to COMPACT, because that would change paragraph spacing. A test should check that getSpanFlags on each span still returns 17, and that the text appended after each span falls outside its range.